On a closed contest's results page, pulling to refresh after the likes have changed puts the entries in the new order, but the rank numbers can be wrong. An entry whose data did not change but whose position did still shows its old rank, so two rows can show the same rank, or a rank can be missing. After a refresh, every row should show the rank that matches its position in the new order. The contest results test should also cover the refresh, not just the first load.

ContestResultsAdapter.setData passes the list straight to submitList, which diffs it against the current list with ParseItemDiffCallback. Only rows the callback reports as changed are bound again. Rows that only moved are not. But a row's rank comes from its position, not from the post. So when one post's likes go up and it moves to the top, the rows it passes are reordered without a rebind, and they keep their old rank text. I can't fold the position into the diff callback, because it compares PhotoPost items. The simplest fix is to use submitList's commit callback: once the new list is in place, call notifyItemRangeChanged over the whole itemCount so every visible row binds again with its current position. The lists are short, so a full rebind costs nothing worth worrying about. I'll update the setData doc comment to say why.

To test this, the results test needs a pull-to-refresh. FeedJobsTest already has a private pull helper. It drives touch events on the SwipeRefreshLayout, asserts that the layout is refreshing, idles the looper, and calls onAnimationEnd on the spinner through reflection, because the host never triggers that call. I'll move it into the shared test utilities next to png and waitUntil. FeedJobsTest then imports it and drops its now-unused imports. The contest test takes the list's parent as the SwipeRefreshLayout. It's worth checking that the results page really wraps its RecyclerView that way.

In resultsRankTheEntriesByLikesWithTheirSmallPhotos, I'll keep a reference to the post with one like. After the current checks, I'll set its likedUsers on the backend to four fans, pull, and wait until the adapter's currentList starts with that post. That wait matters, because submitList diffs on a background thread.

Then I'll assert that the first three rows read rank 1 with 4 likes, rank 2 with 3, and rank 3 with 2. The post with 3 likes and the one with 2 are unchanged apart from their positions, so this catches stale ranks. The deleted post with five likes should still stay out of the list.